The check deciding whether a magazine page shows the "complete" toolbar item for contributor magazines is hard to read. It does not say why the "auth/" prefix is added to the section id. It should stay correct for ids with and without the prefix, and be clear to future readers.

Right now `magazineId` comes from a ternary. If `section.tocSection.remoteid` is null or already starts with "auth/", it is used as is. Otherwise "auth/" is put in front. That id then goes to `getMagazineByRemoteId`, and the `R.id.complete` item is visible only when `contributorMagazines` is non-null and contains the result. The null branch sits in the same condition as the prefix test, which hides what the expression is for. Nothing explains that the user's magazines store their ids with the "auth/" prefix, and that this is the reason the id is normalized.

I plan to reduce the condition to the prefix test alone and add a short comment on the prefixed form. Once the null guard is gone, `startsWith` runs directly on `remoteid`. Keeping the guard is the safer choice unless `remoteid` is known to be set whenever this magazine branch runs. That seems probable, since `magazineTarget` is already used just above, but I still need to confirm it before dropping the guard. A test should check that a contributor magazine shows the item whether its remote id carries the "auth/" prefix or not, and that a magazine the user does not contribute to hides it.